The flow and content job tests only touch the surface of several behaviours, so regressions can slip through unnoticed. They need to pin down these cases. Tagging a second flow with an existing tag name reuses that tag. A sub-flow can be disabled and deleted once its master is gone. Export and import of a flow carry its nested child-flow links and the page images it references. Risk-duty search honours the duty name. A single material file can be downloaded, but paths outside stored materials are refused. Operation logs record requests by the front end's menu and track headers, with the correct result.

The tests today stop short in several places. `pageFlowsAreKeptCopiedAndTagged` tags flow A only and never checks what happens when a second flow gets the same tag name. The master/sub-flow test confirms that a sub-flow cannot be deleted while its master exists, but never follows through to the case where it can. The export test builds a two-node graph on a plain page and checks only the JSON entry, two restored nodes and one restored flow row. The risk-duty query filters only by product name. The material test covers only bulk download. The operation-log test makes loose assertions: an "upsuccess" result on whatever record matches the chain name, and a `getOpRecords` total of at least one across the whole shared database. None of these would catch a broken path.

For tagging, I want flow B tagged with the same name and `scpz_material_tags_relation` for B pointing at the same `tag_id` as A. That shows the name is resolved to the existing tag and not duplicated. For the sub-flow, I extend the sequence: delete the master, then disable the sub with `updateFlowState.do` (`is_enable` N, `is_master` N), then delete it. I do this before the later product-linked section, which inserts its own rows against `main`. Whether deleting `main` first affects that section still needs a look when I run it.

The export test needs a real nested structure and a real file. I make V contain a `child_flow` node pointing at S, and S contain one pointing at I. I point the page's `template_json` at an image key and put "exported" bytes under that key through `ObjectStorageUploadUtil`, so I autowire it. After export, the zip must hold the image under `fileList/` and exactly one `EXP` sync task named after the flow. I then overwrite the object with "changed". After delete and re-import, reading the key back through `/sysData/downloadFile.do` must start with "exported". That proves the import restored the file from the zip and did not just leave storage untouched. The node count becomes three, and the two relation rows for V and S must both return.

For the risk duty, a non-matching `duty_name` combined with the product name must succeed and return an empty list. For the single material download, I take the stored `file_path`, post it to `downloadMaterial.do`, and compare the file on disk with the first four bytes of the response. Because `assertArrayEquals` also compares lengths, this probably relies on the fixture file being four bytes long. A path outside the material store such as `/etc/hostname` must come back as "fail".

I rewrite the operation-log test around headers, since the loose filters are unreliable in a shared database. I send both chain calls with a unique `op_menu`, and the query also with an `op_track`. Filtering `getOpRecords.do` by that menu then gives exactly two records. Each must have user admin, a non-empty `op_id` and an `op_time`. The add must report "success". The single `getOpRecordList` hit for the chain name must carry the query call's `op_id` and `op_func` "links". A `testRollBack` call under its own menu must be recorded as "fail".

The test uses `send`, `mvc`, `json`, `MediaType`, `get`/`post`, `HashMap`, `Arrays`, `File`, `Files`, `StandardCharsets` and `assertArrayEquals`. I need to confirm these are already imported or inherited from `JobsTestSupport`, and add any that are missing.